The demo app's photo tab has no test. A person should be able to open it from the tab host, enter their own number and a caption, pick a picture from the gallery, and send it. The picture should go out and come back to that same number, with the caption and the image shown. Today nothing checks that a picture picked from an embedded tab reaches the tab that asked for it rather than the tab host. The tests also each carry their own copy of the "tap the thing that shows this word" logic, and those copies behave differently.

In this test class, `press` walks the view tree breadth-first from a root. It takes the first shown `TextView` whose text equals the word and scrolls it onto the screen with `requestRectangleOnScreen`. It asserts that the view has a global visible rect, climbs to the nearest clickable ancestor, and calls `performClick`. The other job test has its own `clickText`, and before tapping "退出登录" it scrolls every `ScrollView` to the bottom by hand. These are two copies of the same idea, and only one of them scrolls. I want one shared tap in `TestServer` that both test classes import, so `tab` becomes a one-line call and the hand-written scroll loop in the other test goes away. Once `press` is gone, the `Rect`, `ViewGroup`, `ArrayList`, `Collections` and `List` imports are no longer used.

The real gap is the photo tab. The main screen is a tab host whose pages are child activities held by a `LocalActivityManager`. When a child calls `startActivityForResult`, the request is recorded on the parent, which is why the test reads the gallery request from `shadowOf(main)`. On a device, the platform sends the result back to the group together with the child's embedded id, and the group hands it to that child. The screen host that drives these tests currently calls `receiveResult` on whichever activity sat below. For a tab host, that is the group itself, so the picked picture would never reach the photo page.

The fix I want mirrors the platform. When something is started, the host records who asked: the group's current child id, or null when the group started the activity itself. When the result comes back, it calls `Activity.dispatchActivityResult` with that id, and the group routes it on. I could special-case the photo tab or always hand the result to the current child. Both would be wrong when the group asks for a result itself. To tell the two cases apart, I read the activity's `mStartedActivity` flag and reset it after reading, so a stale flag doesn't leak into the next start. The picture path is the one where no activity resolves the intent and the host pauses the asker until a result is supplied. It needs the same record, because that is exactly how a gallery pick arrives.

In the test itself I hand the result to the tab directly with `receiveResult`. The picture has to be readable through the content resolver, so I make a small red bitmap, compress it to PNG, and register an input-stream supplier for a `content://` URI. That URI is the data of the result intent. I will still need to check that the photo page decodes from the resolver and not from a file path.

Edge cases to keep in mind: the group asking for a result on its own behalf, where the embedded id must stay null; a cancelled pick, which still goes through the same dispatch with `RESULT_CANCELED`; and taps on words below the fold, which the shared tap has to scroll to, as "退出登录" shows.

The new test should pin several things. The gallery request uses `ACTION_GET_CONTENT`. After the pick, the `sendphoto` view shows a `BitmapDrawable`. Sending raises the "发送成功" toast. `textbody` eventually starts with the number, a newline, the caption, and another newline. The `receivephoto` image has a red pixel at (4, 4), which proves the bytes made the round trip rather than a placeholder being shown. The existing settings test should behave the same with the shared tap, including the incoming-group-call dialog.